On the re-upload profile address screen, three things misbehave. First, the postal code the user types into the work address post code field is ignored: only the code from the last work sub-district selection is saved. Second, when one of the bundled certificate streams fails to open, the cleanup step crashes and hides the real error. Third, the HTTPS POST requests may not send their JSON body properly. The screen should save the typed work post code, as it already does for the official and contact addresses, and should fail cleanly when certificates cannot load.

In the method that builds the address values, the official and contact post codes are read from officialPostCodeField and contactPostCodeField whenever the text has at least 5 characters. The work address gets no such read. rZIP is taken from workSubDistrictCode, which is set only by the sub-district selection, and a comment says outright that text typed into the work post code field is not stored. That is the inconsistency users hit. The fix follows the same pattern: when workPostCodeField holds 5 or more characters, overwrite workSubDistrictCode with it before sdCode is read. I keep the rest of the flow, including sdCode and rZIP, so it matches the other two addresses. A typed value then beats the selection, and shorter text leaves the selection in place. The existing comment says Next already rejects codes that are too short, so the length check guards against any field with fewer than 5 characters. The comment saying typed text is dropped becomes wrong and has to go.

In three places the certificate loading uses finally blocks that call close on caInput, rootInput and intermediateInput. If opening one stream throws, the later ones are probably still null. The close then throws a NullPointerException that replaces the original exception. I add a null check before each close. It is the smallest change that keeps the current structure. Moving to try-with-resources would mean reworking how the three streams are declared in each block.

The HttpsURLConnection POST branches in two of the request methods set the method and Content-Type but never call setDoOutput(true). I add that call before the request method is set, so writing the JSON body to the output stream is allowed on every platform. I should still check whether the other request paths in the file need the same call.

Tests should pin down four things. A 5-character work post code typed into the field ends up in rZIP. A field with fewer than 5 characters leaves the selected sub-district code in place. The official and contact codes stay unchanged. A missing certificate resource surfaces its original error instead of a NullPointerException from the finally block.